After login, the main screen has only four tabs: shop (商城), orders, cart and circle (圈子). There is no home page and no "mine" page, so a shop user cannot reach the home dashboard or their own counters and settings from the bottom bar. The main screen should open on a home tab, and the bar should also end with a "mine" tab, in this order: 首页, 订单, 商城, 购物车, 圈子, 我的.

Today MainActivity builds its FragmentTabHost from two parallel static arrays. TAB_NAMES holds the titles and TAB_PAGES holds the fragment classes, in tab order. The tab host probably uses index 0 as the starting tab, so the app currently opens on ShoppingFra. To get the new layout I put HomeFra first, keep HomeOrderFra second, move ShoppingFra to third, and add MineFra at the end under the tag "我的". I change only the arrays, not the tab-building code, because that code presumably iterates over them already.

The two arrays must stay the same length and line up index for index. If they don't, the tab host would pair a title with the wrong page or fail. I still need to check whether anything refers to tabs by index or by the old "商城" position, such as EventBus handlers switching tabs or tab icons/selectors indexed per position, and update those. I also need the indicator resources for six tabs.

The tests should pin two things. First, the start tab is HomeFra. Second, each index shows its matching fragment when selected, and that fragment's view is visible. The mine tab also needs a test: reached by the tag "我的", it shows the shop's counters.